The pin settings tests build their PinSettings and ElectricalProperties groups with editor data typed by hand in the test. The only flag set there is that electrical properties are unsupported. That data can drift from what the shipped MinCPU processor bean actually declares, so the tests may pass against a setup no real processor has. Nothing covers the Routing Pins view either. Clicking a pin's selected function there should route that function through the pin's routing dialog. I want the fixture to match the shipped data and that routing behaviour covered by a test.

Right now the test fixture in PinSettingsMainPageTest builds the component tree by hand. The "PinSettings" group gets the literal editor data `<electrical_properties_supported value="false"/>`. The "ElectricalProperties" group, captioned "Pins", gets an empty string. Those strings are my guess at what the bean loader would produce. Whatever the views do with that data, such as which tabs or views appear and whether the routing view is present, is only as realistic as the guess. If the shipped MinCPU.bean declares something different, the page under test is not the page a user sees.

Rather than hand-copying a new literal, which could go stale in the same way, I'll read the editor data straight from src/main/system/CPUs/MinCPU/MinCPU.bean at fixture time. I'll parse the file with jdom's SAXBuilder and walk every descendant `Symbol` element. When the parent item's Symbol text matches, I return that item's `EditorData` content serialized with UtilsXML.elementContentToString. That is probably the same serialization the bean loader uses, but I still need to confirm it. A missing EditorData child yields an empty string. A missing symbol, or any parse failure, throws IllegalStateException, so a renamed item in the bean fails loudly instead of silently testing with empty data. The relative path depends on the working directory being the project root, which is how the tests run today as far as I know.

I also want a test for the Routing Pins view. The scenario is a CPU of type MCU1 with isPinsModelSupported returning true. CAN0_TX is set to `<Disabled>`, and I select the "Routing Pins" choice. Then I take the first table row, compute the centre of column 3's bounds, and fire a MouseDown with button 1 there. Column 3 is PTA1's selected-function cell, probably, but I need to check the column order. The real handler opens PinRoutingDialog on the workbench window's shell, and that throws "Workbench has not been created yet." in a plain unit test. So I assert that exact IllegalStateException, and fail if the click returns normally. This proves the click reaches the dialog-opening path.

Since the click can't show the dialog, the test then opens PinRoutingDialog itself on the test shell for "Pin1". This runs inside Realm.runWithDefault with the display realm, because the dialog uses data binding. It is non-blocking, and the test ticks every check button, which should only be TX for this pin, notifying Selection each time. After that it pumps events, closes the dialog and calls disposeDecoratorSupport so decorations don't leak into other tests. Finally it asserts that tx's text is "PTA1" again, which shows the dialog routed the disabled function back to its pin.

There are edge cases to keep in mind. If the dialog shows more check boxes than expected, ticking all of them might route something else. The assertion only pins TX, which is what matters here. A table with no rows would throw before the click. That is acceptable, because it would mean the view is broken. Switching the hard-coded literal to the shipped data might change behaviour in the existing tests, so I need to rerun all of them, not just the new one.

The only new imports are Iterator, File, Rectangle, jdom Element, ElementFilter and SAXBuilder, UtilsXML, and Assert.fail. No other files need changing.